The app launcher that "starts the program" inside Robolectric brings up the launcher activity, prints the on-screen view tree and writes a screenshot, but the app then talks to whatever server its transport is configured for, not to the local server replacement used by the transport tests. The launched app should reach that local replacement on a loopback port, so the printed screen and screenshot reflect real replies without any outside network.

Today the launcher's launch method gets the application context, resolves the launch intent for the package, starts that activity, dumps the view tree and saves target/screen.png. Nothing tells the app where its server is, so ProverTransport presumably uses its default URL. The transport test already shows the pattern that works: start BackendServer, then write server.url() into the default shared preferences under ProverTransport.PREF_SERVER_URL before the transport instance is created. I do the same here. It has to happen before the activity is built, because the activity probably obtains the transport early, and a singleton may cache the URL at first use. I use commit() rather than apply() so the preference is on disk before anything reads it.

I considered swapping the transport's HTTP client or patching the URL in the activity, but the preference route is the one the transport already reads and the tests already rely on, so the launcher needs no special hooks. The server goes on a free loopback port, so concurrent runs don't clash. I stop it at the end of launch. If the launch throws, stop is skipped; for a one-off launcher that tolerance is acceptable, but a try/finally would be tidier. The class doc should say that the server is the local replacement started on a free loopback port. Because this is not a *Test class, nothing new runs under plain mvn test.